The lifecycle interface that every Suite component implements is called MediaHandler, and its hooks are called pause and resume. That is misleading. Sound, timers, caches, screens and input listeners all implement it. The Suite calls the first hook once when it starts an instance, and the second hook on later passes. The names should describe what the hooks actually do, so that new components are wired correctly.

Today DismissListener implements MediaHandler. Its pause method does real start-up work: it fetches GameScreen from suite.getInstance(14), adds the Cancel command to the canvas, and registers itself as a trackwheel and key listener on the active screen. Its resume method is empty. The Suite's startInstance invokes pause on a frame that is not yet ready, so "pause" really means "start". Other implementors point the same way. ContentCacheManager syncs items in resume on every pass, and CoreUtil trims its log there depending on runLevel. So resume behaves as a recurring update. I'm renaming the interface to AppListener and the two hooks to start and update, and keeping init and destroy. I'm doing a rename rather than adding a second interface so that Suite keeps one instanceof dispatch path.

Every implementor has to change together, or the build breaks. That includes DismissListener, TimerHelper, SoundPlayer, BannerCache, CoreUtil, ContentCacheManager, AppController and GameScreen, plus Suite's hasFeature, init and start dispatch. AppController also calls client.pause on Widget2, so that call becomes client.start. I still need to check Widget2's own method. Any remaining pause/resume callers elsewhere need a search. A test should confirm that DismissListener registers the Cancel command and its listeners exactly once, when the Suite starts it.